In ClientSessionFactory, the field and constructor parameter holding the ProtocolVersion are called connectionParams. That name suggests a bundle of connection settings rather than a protocol version, which misleads anyone reading or changing the negotiation code. The name should plainly say it is a protocol version, and behaviour must not change.

ClientSessionFactory takes a ProtocolVersion in its constructor, stores it in a private field, and later passes it to each new ApiClientSessionNegotiator along with sessionConfig, the client identity and the deadline. Both the field and the parameter are named connectionParams. That reads as if the value carried general connection options. It sits beside sessionConfig, an AuthenticationContext, which makes it easy to confuse the two. The type already says what it is, so the name should match it. I'm choosing version because it is short and mirrors the type, rather than something longer like protocolVersion.

This is a pure rename. The field is private and the constructor's parameter order and types stay the same. Callers probably don't need to change, though I still want to check whether anything refers to the field by name, for example through reflection. Apart from the field, only three places change: the constructor parameter, the constructor assignment, and the argument passed to ApiClientSessionNegotiator. No new test is needed beyond confirming that compilation succeeds and the existing negotiation tests still pass.